The battery level bar on the charge screen is driven by ChargeActivity fields called reportProgress, reportProgressBar, reportProgressText and mobileDataText. These names point to a report screen and to mobile data, not to the level bar. That misleads anyone reading or testing the level count-up. The fields and the code that uses them should be named for the level bar they drive.

LevelProgressUpdater runs on the UI thread. It copies owner.host.activity.reportProgress into reportProgressBar and into reportProgressText as a percent label. CountUpTask steps that same counter up to its limit and posts each update through mobileDataText. Despite its name, mobileDataText is the row found by R.id.layoutLevelBar. The bar is R.id.progressLevel and the label is R.id.textLevelPercent. So the names come from somewhere unclear and hide the real purpose. I rename the fields in ChargeActivity to levelProgress, levelBarLayout, levelProgressBar and levelProgressText, because they match the view ids. I am not adding new fields or aliases, which would only leave two names for one thing.

Behaviour must not change. The value is still read when the updater runs, the null-pointer catch still logs, and the label format stays "N%". Every reader has to follow: this updater and its doc comment, CountUpTask's loop and its doc comment, and ServiceTest, which waits on the counter and checks the bar and the "4[01]%" label. Other code that uses the old names probably needs a look too.